In AskActivity, two names make the code harder to follow. The crop intent launched for image-picker request code 3 is called `intent2`, and the `PollItem` parameter of the empty `changeText` override is called `obj`. Give both descriptive names so readers can tell what each one holds. Behaviour must stay the same.

In the request code 3 branch of the activity-result handling, the code takes the picked image's Uri from `data.getData()`. It builds a CropImageActivity intent named `intent2`, adds the "path" and "from" extras, and starts it with request code 3. The name `intent2` says nothing about the intent's purpose, so I'll call it `cropIntent`. Separately, `changeText(PollItem obj, CharSequence value)` is an empty override, and `obj` hides the fact that it receives a poll item. I'll rename it `pollItem`, which matches the type.

Both are local renames only. The extras, the request code, and the empty method body stay as they are. Renaming an override parameter doesn't change the interface signature, so no callers need edits. In the branch, the only uses of `intent2` are the three lines right after it is declared, so nothing else depends on the old name. The missing null check on `data` that the existing comment points out is a separate issue, and I'm leaving it alone. A build is enough to confirm these renames.